The in-app H5 WebView screen always allows remote WebView inspection, even in release builds. It also lets HTTPS pages load any plain-HTTP content. Inspection should only be possible in debuggable builds, and mixed-content handling should match a normal browser's default.

On KITKAT and later, the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. On API 21 and later, it sets mWebSettings to MIXED_CONTENT_ALWAYS_ALLOW. So every shipped build can be attached to from desktop dev tools, and HTTPS pages pull in any HTTP subresource. I want the debugging flag to follow the build. BuildConfig.DEBUG would work, but it depends on which module's BuildConfig gets imported. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the actual packaged manifest, so I use that and add the ApplicationInfo import. The call is static and applies to the whole process, which is fine here.

For mixed content, MIXED_CONTENT_NEVER_ALLOW risks breaking H5 pages that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's own behaviour: it blocks more than ALWAYS_ALLOW but does not block everything. A test should confirm that a debug build is inspectable and a release build is not. The pages this screen loads also need a check, because any that depend on HTTP scripts may now break.